The static default helpers behind the position listener interfaces have names that don't match the interface methods they back. PositioningEventDefaults has reset for onReady, onDeclination for onHeadingChanged, onMotionType for onMotionChanged and onSettings for onSettingsChanged. PositionListenerDefaults has the same problem with onInitialized, onSettingsApplied and onLocationChanged. Readers have to translate between two vocabularies, and an implementation is easy to wire to the wrong default. Each default helper should carry the name of the interface method it implements, and every caller should keep behaving exactly as it does today.

Right now PositioningEventDefaults forwards to PositionListenerDefaults under different names. reset calls onInitialized, onDeclination passes a headingOffset to onHeadingChanged, onMotionType calls onMotionChanged and onSettings calls onSettingsApplied. The class comment even admits that reset becomes onInitialized and onDeclination becomes onHeadingChanged. Part of the mismatch starts one level down, in PositionListenerDefaults. Its onInitialized is the default for onReady, its onSettingsApplied for onSettingsChanged, and its location helper is called onLocationChanged. Callers like PositioningEventRelay therefore implement onReady by calling reset, and that is easy to misread.

I will rename so that each helper shares its interface method's name. In PositionListenerDefaults that means onReady and onSettingsChanged, plus onLocationUpdate for the location helper. In PositioningEventDefaults it means onReady, onHeadingChanged, onMotionChanged and onSettingsChanged, and I will reword the class comment to say the defaults forward to those of the same names. I will also rename the heading parameter from headingOffset to heading, because onDeclination hinted at an offset when the value really is a heading. I am choosing plain renames over keeping the old names as deprecated aliases. These are internal default holders, and keeping both names would leave the confusion in place. The renames break callers at compile time, so I need to update PositioningEventRelay, HeadingSink's defaults and ScanAwareListener's defaults, and probably search the rest of the project for anything else calling the old names.

Behaviour should stay the same. The null checks stay as they are, including the checkNotNullParameter label "motionType" on the parameter named filterConfig, which is unclear but deliberately reported under the interface's name. The "settings" label also stays. A test should call each renamed default with a relay instance and confirm that it still reaches the same PositionListenerDefaults body. It should also confirm that null FilterConfig and SdkSettings arguments still fail with the same parameter names.